The bridge module that serves the React side still fetches store details and shows the "connection error" message through an older store-details service and a standalone connection-errors helper, while the rest of the app handles these through the store locator code. That leaves two paths for the same work, which can drift apart. The module should load store details and report failures the same way the store locator does, for both the same-day-delivery store selection and the plain store-details requests. Visible behaviour must not change: the promise still resolves on failure, and the same error message appears.

Today the module reaches store details from three places. In the same-day-delivery flow it wraps the current activity, the promise, the writable map and `sddTouchEvent` in an `SddStoreCallback`. It then calls `StoreDetailsService.fetchStoreDetails` with a `ShopStoreDetailsCallback` built around that wrapper, but only when the store number is not empty. If anything throws, it logs through `CrashLogger` and calls `ConnectionErrors.showConnectionError(activity)`. It then resolves the wrapper's promise with the map so the React side is not left waiting. The other two places call the same service with a `StoreDetailsCallback` whose two boolean flags are (true, false) and (false, true), and they use the same log-then-show-error handling.

I want all of these to go through the store locator's helpers. `StoreSearchHelper.fetchStoreDetails` does the fetch, `StoreHoursUtil.showConnectionError` shows the error, and the wrapper becomes `StoreSelectionParams`. I am keeping the call shapes identical: same argument order, same callback objects, same boolean flags. That way the only change in each file is which owner the calls resolve to, and no control flow moves. Keeping the old service and helper as thin forwarders is possible, but it would leave the duplication that prompted this, so I swap the imports and call sites directly.

The other files need a look. `StoreSearchHelper.fetchStoreDetails` must accept (context, storeNumber, callback) with the callback types used here. `StoreHoursUtil.showConnectionError` must take an activity or context. `StoreSelectionParams` must take the same four constructor arguments and still expose `promise` and `map`, because the catch block reads both. `ShopStoreDetailsCallback` probably needs its parameter type updated to accept the renamed wrapper. Any other user of the old names elsewhere in the project also needs checking before the old ones can go.

Tests should pin down behaviour that must not move. When the fetch throws in the same-day-delivery path, the promise still resolves with the exact map that was sent back, and the connection error is still shown. An empty store number still skips the fetch. The two `StoreDetailsCallback` sites still pass their flags unchanged, so each caller gets the screen behaviour it had before.